In SoulBenchGUIProcedure, the three random rolls that drive refining and reforging are called `lead`, `derniers` and `dernierns`. These names say nothing about what each roll decides, and the last two differ by a single letter, so reading or changing the refine and reforge odds is error-prone. Rename the three variables so each name states its role: the success/band roll, the STRONG_BOSS gate roll, and the enchantment-level roll. Update every comment that refers to them. Behaviour must stay exactly the same: same thresholds, same branches, same outcomes.

Right now the procedure reads slot 0 into `result` once. It then draws three independent values from Math.random, each in [0, 1). The first, `lead`, is the success roll. The refine blocks compare it against 0.2 for the V1 scroll and 0.1 for the V2 scroll. In reforging it also sets the fail band (below 0.1 on a sword with none of the five enchantments) and the else-if bands at 0.45, 0.65, 0.85 and the always-true `< 1`. The second, `derniers`, is only used as the `< 0.25` gate for adding STRONG_BOSS. The third, `dernierns`, only picks levels: below 0.1 gives level 3, below 0.4 gives level 2 for STRONG_BOSS, and below 0.15 gives level 2 for the other four enchantments.

The problem is only readability. The long comments already explain each roll's job, but the names work against them. `derniers` and `dernierns` are nearly the same word, so a slip in either direction would still compile and quietly change the odds. Mixing up the boss gate and the level split would be easy to miss in review.

I'll name them by function: `chanceRoll` for the success and band roll, `bossRoll` for the STRONG_BOSS gate, and `levelRoll` for the level picker. One alternative is to pull the rolls into a small record or helper class. Another is to replace the literal thresholds with named constants. Both are bigger changes, and the task asks only that the names match what each roll does. The code is also a sequence of near-identical generated-looking blocks with unclear method names like `m_6201_`, so a small rename touches the least and is easy to check. I'm leaving the zero initialisers and the separate assignments as they are, so the order of the three Math.random calls stays the same.

For edge cases, I need to check that every comparison keeps both its operator and its constant: `< 0.2`, `< 0.1`, `< 0.25`, `< 0.4`, `< 0.15`, `< 0.45`, `< 0.65`, `< 0.85`, `< 1`. Each use has to move to the right new name. The `derniers < 0.25` gate becomes `bossRoll`. Every level comparison that used `dernierns` becomes `levelRoll`, including the one nested under CHANCEOF_POISONING. Every band comparison becomes `chanceRoll`. A missed occurrence would fail to compile, because the old names will no longer exist. A swapped one would compile, so the swaps are what I need to watch closely.

The comments need the same update, since they quote the variable names and give worked examples. One says "lead 0.3 on a sword that has STRONG_AGAINST_ORCS"; another describes a sword carrying CHANCEOF_POISONING "with lead 0.9 and derniers 0.5". The phrase "lead-chosen enchantments" becomes "chanceRoll-chosen". The variables are locals, so no other code should need changes, though a quick search for the old names across the project is still worth doing.

For testing, behaviour should be identical. A useful test would stub or seed the three rolls in order, for example with a wrapper around Math.random. It should check that a V1 refine succeeds at 0.19 and not at 0.2, and that a V2 refine succeeds at 0.09. It should check that a bare sword fails at a first roll of 0.05, and that STRONG_BOSS is added at level 3 when the second roll is below 0.25 and the third is below 0.1. It should also check that a sword already carrying CHANCEOF_POISONING, with a first roll of 0.9 and a second of 0.5, is left untouched.